In the volume adjust screen, if a track is already playing and the user asks for a preview of a different file, the player simply replays the old file. The preview should switch to the new file, and the tests should be able to confirm which file is actually playing.

Right now `play(path)` in VolumeAdjustActivity calls `playerUtil.rePlayMusic()` on its else branch. That branch is taken when `isPlay` is false and the player was already set up. It ignores `path`, so after playing the source, a freshly written preview never reaches the player. I will remember `playingPath` and compute `samePath` before overwriting it. On that branch, `rePlayMusic()` is kept for the same path, and `playerUtil.next(path)` is used for a different one. `path.equals(playingPath)` handles a null `playingPath` on the first call.

To check this, the test has to see the private `mediaPlayer` inside `playerUtil`. The test helper `Jobs.binding` already walks the class chain for a field named "binding". Rather than write a second near-copy, I will generalise that loop into `field(owner, name)` and have `binding` delegate to it. The test then plays the source first, waits for the preview file to appear, and waits for the shadow player's data source to equal the preview path while `isPlaying()` is true.